DLNA casting misbehaves around stopping and errors. Once playback is stopped, position polling can keep running, so progress callbacks still arrive. Calling exit while the browser service is still connecting leaves that connection bound and the state unchanged. Starting playback more than once piles up event subscriptions. A failed play action with no response can crash the app. A failed seek neither resumes progress updates nor reports an error. Stall detection can also misjudge the first poll. Casting should stop cleanly, report failures, and never crash on a missing response.

Right now planGetPosition calls getPosition, and its completion always reposts itself after 1000 ms. getPosition is asynchronous, so stopGetPosition only removes a post that is already queued. If a request is in flight when stop is called, its completion re-arms the loop and polling never ends. A removeCallbacks in stop cannot fix that. I need a volatile flag: startGetPosition sets it, stopGetPosition clears it, and the completion reposts only while it is set. Before each repost I also clear any pending run, so a start that overlaps an in-flight request still leaves a single chain.

In exit, the unbind only happens when server is non-null. During the Connecting state a bind is already pending but server is still null, so the connection is never unbound and browserState stays where it was. I will unbind when server is non-null or browserState is Connecting, and then set browserState to Disconnected. Whether unbindService is valid at that point needs a look against how the bind is issued. I am assuming the bind has been made once the state is Connecting.

On a successful play with start true, I assign a new AVTransportSubscriptionCallback and never end the old one, so repeated starts stack subscriptions. Ending the previous callback first fixes that. The play failure override declares UpnpResponse as non-null, but the control library can pass null, for example when the request never gets a response. That makes Kotlin throw before exit runs. I will make it nullable, report onError only when a response exists, and still call exit.

The seek failure handler is empty today. The seek path probably stops polling before it issues the seek, so a failure leaves progress frozen. The handler should restart polling and report onError, using an empty string when defaultMsg is null. For stall tracking, lastGetDurationTime only updates when the position changes. A first reading of 0 matches the initial lastPosition, so the timestamp stays at 0 and the elapsed-time term in isPlayOver becomes huge. I will also set the timestamp while it is still 0.

Tests should cover these cases: stopGetPosition called while a position request is pending produces no further polls; exit during Connecting unbinds and ends in Disconnected; two starts leave one live subscription; a null response on play failure calls exit without crashing; a seek failure resumes polling.